Null checks in the delivery networking code, such as RxCallAdapterSupplier, go through an opaque helper class, fAE, whose method names (IconCompatParcelizer, read) say nothing about what they check. Readers cannot tell a parameter check from a check on a returned value. These call sites should use the standard Kotlin runtime null-check calls, so the intent is clear. Behaviour must stay the same.

RxCallAdapterSupplier checks its constructor argument and the arguments to Companion.create and Companion.createFactory with fAE.IconCompatParcelizer. It checks the mapper returned from provider.read() with fAE.read. So the two helper methods probably mean "parameter must not be null" and "expression result must not be null". Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do. I map IconCompatParcelizer to checkNotNullParameter and read to checkNotNullExpressionValue. The "" message argument stays, and each check stays in the same spot relative to the assignment or factory call. I won't add a new wrapper class, since that would only rename the opaque one.

The same substitution is needed wherever fAE is imported: RxCallAdapterFactory, StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory and others. Each import switches to kotlin.jvm.internal.Intrinsics. Once no callers are left, fAE probably needs a look to decide whether to delete it. The Kotlin stdlib must be on the classpath. A test should confirm the behaviour holds: passing null to the constructor or to Companion.createFactory still throws, and a provider that returns null makes the supplier's read fail.